The city field's tests cover desktop behaviour but say nothing about mobile. On a mobile form, clicking the city field should open the mobile city picker list, and the city chosen there should be written back into the field. Without a test, this mobile path can break unnoticed, so coverage for it is wanted.

The existing tests in CityEditTest open the city field through an openCity helper. They check things like the setFieldProperty action that updateView emits, such as code 4403, name 深圳, id 407 and province 广东省. Nothing exercises the mobile flow. That flow has two halves: the click that should bring up a list form, and the closed callback that should turn the returned selection into the field value. I would probably rather test both halves in one scenario than split them, because the point is that the form opened on click is the one whose result the callback understands.

I open the city with a formId of demo_mobcity, which is presumably what marks the host form as mobile. After city.click(), the showForm action should carry formId bos_mobilecitylist. Then I build a ListSelectedRowCollection holding one ListSelectedRow with primary key 407L and fire closedCallBack with action id "city". The model's city value should be a DynamicObject whose pk is 407L. This only needs new imports for the selection row types and ClosedCallBackEvent. I still need to check that the helper passes that formId through the way I expect.